The cart adapters load product thumbnails through Glide by wrapping the call chain in a raw `(RequestBuilder)` cast, and `RequestBuilder` is imported only for that cast. This is noisy, raw-typed and warning-prone. The image loading should read as a plain, fluent Glide chain with the same placeholder and target view.

Right now `convert` in `SettlementItemAdapter` builds the request as `Glide.with(mContext).load(...).placeholder(R.mipmap.zwp02)`, wraps that whole expression in a raw `RequestBuilder` cast, and then calls `into` on the target `ImageView`. In current Glide, `placeholder` already returns a typed `RequestBuilder`, so the cast does nothing useful. It also throws away the generic type and probably causes an unchecked warning.

I'll drop the cast and the extra parentheses, and remove the `RequestBuilder` import, which has no other use here. The loaded URL, the placeholder resource and the target view all stay the same. I'll do the same in `ShoppingCartItemAdapter`, and other adapters with this pattern probably need a look too. Behaviour doesn't change, so the check is that the file compiles and the thumbnail still shows with the placeholder while it loads.